The push messaging service cannot be built against the Firebase, AndroidX core and local-broadcast libraries the app uses. Its notification builder calls, token-refresh override, local broadcasts, notification-body read and preference writes all use single-letter method names that these libraries do not provide. So new FCM tokens never reach the app or its "registrationComplete" listeners, and pushed messages produce no notifications. I want the service to compile against the real library APIs and to behave as intended: store and announce refreshed tokens, forward pushed messages to in-app listeners, and post the same notifications as before.

The service does four jobs. It builds a notification in two branches and posts it under id 1003. It overrides a method `a(String)` that is meant to receive a refreshed token, stores the token and broadcasts "registrationComplete". It sends "pushNotification" broadcasts with the message payload. When a message has a notification part, it logs the body and passes it on. Every one of these steps goes through names that are unclear: `mBuilder.a/b/c/d`, `mBuilder.b()` to finish, `super.a(s)`, `androidx.g.a.a_2.a(this).a(intent)` and `getNotification().a()`. The "Update Msg" path also calls `PrefManager.setString`, but the `PrefManager` in com.GalbeTix.push only offers `putString`.

None of these single-letter methods exist on the public `NotificationCompat.Builder`, `FirebaseMessagingService`, `RemoteMessage.Notification` or `LocalBroadcastManager`. The `@Override` on `a(String)` therefore cannot compile. Even if it did, Firebase delivers tokens through `onNewToken`, so the token would never be stored or broadcast. I map each call by its position and argument type rather than by its letter, because the same letter is reused for different things. The first `a` takes the title, so it becomes `setContentTitle`. The `b` with the body is `setContentText`. The `a` with the int icon is `setSmallIcon`. The `c(Color.WHITE)` is `setColor`. The `b(true)` is `setAutoCancel`. The `a` with the PendingIntent is `setContentIntent`. The `c(null)` sits where a sound Uri goes, so it is `setSound(null)`. The `d(1)` is `setPriority(1)`, and the final `b()` is `build()`. The token hook becomes `onNewToken` with `super.onNewToken`. The broadcasts become `LocalBroadcastManager.getInstance(this).sendBroadcast`, and the body read becomes `getBody()`.

I am renaming these calls to the real API rather than adding small wrapper classes that carry the odd names. Wrappers would keep an unreadable surface alive and hide which library call is actually meant. The sibling `FirebaseNotificationInstanceIDService` has the same problems (`a(String)` and `a_2`), so it gets the same treatment to keep both services consistent. For preferences I call `putString`, which is the method `PrefManager` really has.

I want behaviour to stay exactly as it is. Both branches still post under id 1003, so an update notification keeps replacing the previous one. Only the second branch sets priority 1, and I leave that difference alone. `setSound(null)` together with `setVibrate(new long[]{0L})` keeps the notification quiet as it was meant to be. In the token handler the token is still stored before the broadcast, so receivers reading "ah_firebase" see the new value. The body read stays behind the `getNotification() != null` check. `getBody()` can still return null for a notification with a title only, so I should check whether `broadcastNotificationBody` copes with that.

Beyond this file, the new `LocalBroadcastManager` import needs the androidx.localbroadcastmanager artifact on the classpath, and the build file still needs a look for that. Both services extend `FirebaseMessagingService` and both now override `onNewToken`. I should check which of them the manifest actually registers for the messaging event, because only that one will receive tokens.

A test should pin down several things. Calling `onNewToken` must store the token and then deliver a local "registrationComplete" broadcast whose "token" extra equals the input. A message with a notification payload must pass its body to `broadcastNotificationBody`. A data message titled "Update Msg" must write "pref_key_latest_app_version" and "pref_key_description" through `PrefManager`. Finally, the posted notification should carry id 1003, the given title and text, and auto-cancel.